Articles whose header summary or body contains bullet-point blocks do not show those points. In the Koin setup the polymorphic registry never registers the bullet-point text type, so those blocks are not recognised when article content is parsed. The article detail screen also has no branch that renders bullet points in the header or the body. Readers therefore lose the summary bullets and any body lists. Bullet-point blocks should be parsed from the API for every bullet-point type the backend sends, and shown as lists in both the article header and the article body.

Right now KoinSetup registers the text subtypes phone, emphasis and strong on the PolymorphicRegistry, each with a single type name and ApiBlock as the parent. It also registers ApiHeadingText once per entry in ApiHeadingText.headingTypes. Bullet points are the gap. The imports for ApiTextBulletPoints and ApiTextBulletPointsAdapterFactory are commented out, and so is the loop that would register them. As a result the registry has no mapping from the bullet-point discriminator strings to a model, and those blocks cannot decode into anything the article screen could render.

The commented-out code suggests bringing back a loop over ApiTextBulletPoints.TYPES that passes ApiTextBulletPointsAdapterFactory as an object. I'll follow the heading pattern instead. The loop will go over ApiTextBulletPoints.bulletPointTypes, matching headingTypes, and pass a fresh instance, ApiTextBulletPointsAdapterFactory(), the same way the phone, emphasis and strong factories are passed. The new ApiTextBulletPointsJsonAdapter reads a required "type" string and a "content" list of ApiText, skipping unknown names. It throws on a missing or null type or content. That covers the edge cases: a block with no content fails loudly instead of silently producing an empty list. Each content entry is decoded by the ApiText adapter and is nullable inside the list.

Parsing alone shows nothing, so the UI side has to change with it. ArticleDetailViewModel maps Section.Header to ArticleItem.HeaderItem.BulletPoints and Section.Body to ArticleItem.BodyItem.BulletPoints. Each point is wrapped in ArticleItem.BulletPoint with a HEADER or BODY type, so the list can be styled by position. ArticleDetailHeader and ArticleDetailBody both call the shared BulletPointsList from ui.compose.bulletpoints, not the old widgets import. I'll still need to check that bulletPointTypes on the model and the no-argument factory constructor exist and agree with each other. I also need to check how the model layer turns ApiTextBulletPoints into Section.Header or Section.Body.

Tests should cover three things. First, that each string in bulletPointTypes resolves through the registry to ApiTextBulletPoints with its content intact. Second, that JSON missing "content" throws rather than producing an empty list. Third, in the view model, that a Section.Header yields one HeaderItem.BulletPoints tagged HEADER, and a Section.Body yields one BodyItem.BulletPoints tagged BODY, with one point per content entry.